In the scroll indicator content, the fallback color used when the indicator isn't visible is built through an unclearly named graphics helper, `y_2.c`. It should be created through the standard, readable Compose color constructor so the intent is obvious and easier to maintain.

Right now the composable reads visibleState and uses it to pick both the painter resource and the tint. When the state is true, the tint is the theme accent from ThemeColors.current(). When it is false, it is a fixed literal, 4287861651L, wrapped by `androidx.compose.ui.graphics.y_2.c`. That name says nothing about what it does. Elsewhere in the codebase, similar cryptic calls are being swapped for their readable counterparts, such as Completable.complete() in place of an internal operator field. I want the same here: ColorKt.Color(4287861651L) from androidx.compose.ui.graphics states plainly that a long ARGB value becomes a Color.

The change is narrow. I add the ColorKt import and replace the call. Everything else stays untouched: the resource IDs, the shared state read, and the filter built with mode 5. A test or screenshot check should confirm that the non-visible tint is still the same gray. It should also confirm that the visible case still uses the accent.